Picking a file from the recent-files menu loads it into the current construction straight away. If the construction has unsaved changes, they are lost without any warning. The ordinary load command does not behave this way: it first asks whether to save, not save, or cancel. Opening a recent file should ask the same question first. Cancelling should leave the current construction untouched. This matters because the recent-files menu is a quick, one-click path, and a single accidental click there currently discards work.

At present the task behind a recent-file menu item, OpenFileTask, calls Application.openFile with the remembered file in its execute method. It then closes the windows of the originating port only if that port reports itself changed. Nothing before the load asks the user anything. The explicit load command, by contrast, shows a question dialog with save, don't-save and cancel buttons. The existing test for actions.Load() already answers that dialog's "loadDontSave" button. So the two paths into the same operation disagree, and the recent-files path is the one that silently throws away edits.

The cleanest fix is to have the menu task ask the same question the load command asks, rather than inventing a second dialog. ConstructionFiles.confirmSave("load", port, windowContext) looks like the shared entry point. Reusing it keeps the wording and the button set identical. I call it at the top of execute() and return early when the answer is 0, which is the cancel answer. I note that in a comment because a bare 0 is not self-explanatory. The other answers fall through to the existing openFile call and the dirty-port window closing, which stay as they are. I still need to check that confirmSave returns a non-cancel value without prompting when the construction is unchanged. Otherwise every recent-file click would pop a dialog needlessly. The Javadoc on execute should say that saving is offered first, as the load command does.

For the test, I want to drive the real menu rather than call the task directly. I register the sample file start-two-points.cdy with FileHistory.add. I build a detached JMenu through MenuBuilder.addRecentFiles with the test's dispatcher, and find the item whose text equals the file name. Before clicking, I make the construction dirty by drawing a segment with join and record the element count. I then click the item on the event thread and wait for the JDialog. After choosing "loadCancel" and waiting for jobs, the element count must equal the recorded value. That pins down both that a question appears and that cancel really aborts the load.

The existing load test clicks a dialog button by scanning every JButton for a message key inside an invokeAndWait. The new test needs the same thing with a different key, so I pull that loop into a private static answer(dialog, key) helper. The old test then calls answer(question, "loadDontSave").

One edge case is that the dialog lookup waits for any showing JDialog. If some other dialog lingers from an earlier test, waitFor could pick the wrong one. That is existing behaviour, and the shared test driver probably tears windows down between tests.